Node realizers have no single, shared place that holds their named configurations of implementation parts. Each piece of code wanting one has no common way to reach it. We want one lazily created registry per realizer kind, reachable from the node realizer, plus a consistent way to load part classes by name.

Today NodeRealizer only holds its graph node. There is no static access to a RealizerConfigs registry, and its constructor is private, so nothing outside can make one. I am making that constructor package-visible and adding a synchronized getConfigs that creates the instance on first call. That mirrors what ConfiguredRealizer gets for edges with getRegistry. I choose lazy creation over a static initializer so the registry is built only when someone asks for it. Each node realizer also gets a config field to point at its RealizerConfig.

I am also adding static Class slots for the many part types. They come with a classForName helper that turns ClassNotFoundException into NoClassDefFoundError, because a missing class means the build is broken and is not something to recover from. ConfiguredRealizer delegates to that helper. A test should check that getConfigs returns the same instance on repeated calls, and that an unknown class name raises NoClassDefFoundError.